The car map presenter is out of step with the classes it works with. It calls loader, session, booking presenter and scroll panel members by names and helper forms that those classes no longer offer. It also overrides map callbacks under old names, so the map would no longer call them. The presenter must build again against the current APIs and keep its behaviour. That means delayed car reloads after camera moves, closing the panel on a map tap, recentering on location requests, marking the session's car as ordered, and pausing and resuming loading with the screen.

The presenter sits between the map, the car loader and the booking flow. A finished camera move schedules a car reload 1000 ms later. onStart unpauses the loader and schedules an immediate load. onStop pauses it, removes the pending task from the loader's handler, stops the preview and unsubscribes location updates. It reacts to map callbacks for car updates, taps and location requests, and it copies the session's active car into the loader. Each of these touches a collaborator, and the names it uses for them no longer match. It calls CarsLoader.schedule$default, reads getActiveCar() and writes selectedCar, uses scrollHolder and refreshTask, and overrides onCarsUpdated, onMapTap and moveToLocation.

The cause is a renamed surface, not a logic fault. The loader now exposes schedule, currentCar and loadTask. The session exposes its car as a field. The booking presenter holds scrollController. The map listener methods are probably onLoaded, onTap and handleLocation. The overrides matter most. If the names are left alone, the @Override annotations break the build. Without those annotations, the map would quietly stop calling the presenter, and a tap would no longer close the panel. So I align every name instead of adding adapters or bridge methods. The rest of the code already points this way: sibling classes such as CarResultHandler, CarLoadAction, CarSelectedAction and the offer controller now call getScroll().close() directly instead of the HeaderSlideView helpers.

Three spots need more than a rename. A map tap used ViewUtilsKt.dismiss$default on the root view. I replace it with this.root.getScroll().close(), to match the other call sites that close the panel. I should still check that the old dismiss did nothing beyond closing the scroll panel. Second, holder.view.whenLaidOut is no longer usable, so I write out its behaviour inline. I build the ScrollCollapseAction once. If ViewCompat.isLaidOut reports the view as laid out, I invoke it at once. Otherwise I register it through OneShotPreDrawListener so it runs a single time before the next draw. That keeps the rule that the panel action runs only after the preview container has a layout. Third, the schedule calls keep their trailing integer arguments, 2 and 3. Their meaning is unclear to me, so I pass them through unchanged rather than guess.

The edge cases come from the existing branches, and they must keep working. A null session must still clear the loader's current car. A non-null car must still be marked ordered. In handleLocation, an expanded panel recenters on the selected car, or on a null position when none is selected, and reports the request as handled. A collapsed panel delegates to super.handleLocation only when the fix-point camera is not fixed. In that case it returns false. Camera moves that are still in progress must schedule nothing.

Other places probably need the same treatment. Any subclass or caller that still overrides or calls moveToLocation, onMapTap or onCarsUpdated, or reads selectedCar or refreshTask, needs a look. So does anything that reaches scrollHolder on BookingPresenter.

For tests, I want to pin down several things. A finished camera move schedules a load with a 1000 ms delay. onStart unpauses and schedules with 0 ms. onStop sets paused and removes loadTask from the handler. onTap closes the scroll panel. handleLocation returns true with the panel expanded, and with it collapsed returns false and delegates only when the camera is not fixed. A null session leaves currentCar null, and a session car ends up ordered. The collapse action runs immediately on a laid-out view, and on an unlaid view it runs exactly once after the first pre-draw.